The reflective property getters in the rent map package still target MainMapViewState, but the map state they read from now lives on MainMapView. They need to read isInRentBottomPanelExpanded and the other flags from MainMapView, so state lookups stop failing with ClassCastException.

Right now IsInRentBottomPanelExpandedProperty subclasses PropertyReference1Impl with MainMapViewState as its owner class. Its get casts the receiver to MainMapViewState and returns isInRentBottomPanelExpanded as a boxed value. If callers now pass a MainMapView, the cast throws ClassCastException. So I'm changing the owner class in INSTANCE, the cast, and the KDoc to MainMapView. The name "isInRentBottomPanelExpanded" and the signature "isInRentBottomPanelExpanded()Z" stay the same. That assumes MainMapView exposes a boolean getter with that exact JVM name, which I still need to check.

The sibling getters (rents, isInRent, isNewMessage, isGpsButtonEnabled, isMapSettingsShowing, selectedRent, inRentSelectedPosition, isUnlockInProgress) follow the same pattern, so they move together. Otherwise the owners would be mixed. I'm not adding a wrapper that accepts both receiver types. A test should check that get on a MainMapView returns the boxed flag, that the owner is MainMapView, and that other receivers still throw ClassCastException.